In FixedChoiceSelector, the helper that checks whether a control is a live popup option is named resolveFocusTarget. Its doc comment and its use in selectionFor have nothing to do with focus. Readers get misled about what it does. It should be renamed so the name matches its actual behaviour, with no change in behaviour.

The package-private method resolveFocusTarget takes a BaseControl candidate. It returns it as a FixedChoiceOption only if it is a popup item that is still live, and otherwise returns null, as its doc comment says. Its caller here is selectionFor, which maps a hit control to a SelectionItem. Nothing in that contract involves focus, so the name suggests side effects or focus logic that aren't there. Renaming it to asLiveOption fits the "as" cast-style pattern of its body, which starts with an instanceof FixedChoiceOption check. It also keeps the "live" condition visible in the name.

This is a pure rename. The signature, visibility, and body stay as they are, and selectionFor just calls the new name. Because the method is package-private, other classes in the same package could call it, so I still need to search the package and its tests for resolveFocusTarget. Existing tests of selectionFor should pass unchanged. No new test is needed beyond making sure everything still compiles.